WelcomePresenter calls things whose names say nothing: an rx.c_2 subscriber type, a Schedulers.e() scheduler, and a StringUtils2.c string check. The same unclear RxJava names appear across the app. This makes the code hard to read and risky to change. The startup flow should read plainly. The home template tab list loads only when the layout has a home template id, and the ad is shown only when it has a picture URL. The work runs on the standard RxJava io scheduler.

Right now the welcome flow gets the customer layout type and flatMaps it into a template tab list request. It runs on Schedulers.e() and is consumed by an anonymous rx.c_2 subscriber with an empty onError. The ad check calls !StringUtils2.c on the advertisement picture URL. None of these names say what they do, and I can't trust the one-letter check to mean the same thing at both call sites. So I go by intent. The flatMap comment says it returns null when the home template id fails the StringUtils2.c check, and the ad comment says an ad counts as shown only if the bean has a picture URL.

I write each condition as the check that matches its comment. The template request uses StringUtils2.isNotEmpty on getHomeTemplateId(), and the ad gate uses !StringUtils2.isEmpty on getAdvertisementPicUrl(). I still need to confirm that StringUtils2 exposes both methods with those meanings. The subscriber becomes rx.Subscriber and the scheduler becomes Schedulers.io(). This matches how the other presenters and views are being moved to Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). I also reword the flatMap comment so it no longer talks about the opaque check. I'm doing it this way so every call site is consistent, rather than adding a local helper or alias that would keep the unclear names around.

Edge cases to check are a null or empty home template id, an empty picture URL, and a missing listener or adBean. The last two are already guarded by the null checks in the ad condition. A test should confirm that getTemplateTabList is called only when the home template id is non-empty. It should also confirm that adShown is set and onAdShown fires only when a listener exists, the bean parses, and the picture URL is non-empty.